ContentViewModel creates all of its observable UI state (selected season, pending, visible, expanded, loading, query, subscribed, ready, error) through StateFactory in the app.network2 package. That is a networking package, yet it is being used as a Compose state helper. Other screens across the app go through the same detour. The view model should create its state holders directly with the standard Compose runtime, so that it no longer depends on the networking package just to create UI state.

Right now the ContentViewModel constructor builds every state holder with StateFactory.createState, passing the initial value and a structural equality policy taken from SnapshotStateKt.structuralEqualityPolicy(). The selected season starts as null, the query as an empty string, and every other flag as Boolean.FALSE. The ordering comment matters: all holders must exist before LifecycleCollector and SeasonSelectionCollector start, because the season collector reads selectedSeason and calls selectSeason.

StateFactory's createState takes the same (value, policy) arguments as SnapshotStateKt.mutableStateOf, which SnapshotStateKt already provides. So I can call mutableStateOf directly, with identical arguments and the same policy object. Initial values, the policy and construction order stay exactly as they are, so the collectors still find fully built holders. After that I drop the app.network2.StateFactory import. I keep a thin wrapper out of the picture on purpose, because that would just move the misplaced dependency somewhere else.

The same cleanup probably applies to the other screens that reach into StateFactory. The EPG bottom sheet activities switch collectState and collectStateOf to SnapshotStateKt.collectAsState, and the showcase composables switch mutableState to mutableStateOf. I still need to check whether StateFactory has any other callers before it can go. I'm assuming createState does nothing beyond wrapping mutableStateOf, and I should confirm that in its body before swapping. A test should construct the view model and check that each field starts with the same value as before: null, "", and false for the flags. It should also check that the season collector can update selectedSeason without a null holder.